In the heat map and desk tab tests, choosing a spinner item does not act the way a tap does on a device. The selection should arrive after the spinner's layout and carry the selected item's view. Only then do the tests exercise the real selection path.

The test class has a `select` helper that calls `setSelection` and then measures and lays out the spinner. Its doc comment says the selection is reported after layout, as a tap would be. Under Robolectric's default spinner handling, though, that is probably not what happens. The listener may fire at a different time or without the item's view, so the listeners under test don't see device-like behaviour. Robolectric reads the system property `robolectric.useRealSpinnerSelection`, and turning it on gives the real post-layout selection with the item view.

I set the property in a `@Before` method and clear it in an `@After` method, so other test classes in the same JVM keep the default behaviour. That is why I import `org.junit.After`. The property setup now carries the explanation, so the helper's comment shrinks to "chooses a spinner item as a tap does." The tests should confirm that the desk tab and heat map handlers react to the chosen item after layout, using the view they are given.